Screens that open dialogs through the navigator have no way to know when a dialog appears or when the last one closes, and no way to close every open dialog at once. Callers need both so they can react to dialog visibility, for example pausing something while a dialog is up, and clean up reliably.

Right now the navigator can open a dialog by calling newInstance, setting screenLevel + 1, and showing it on fragmentManager with a tag. After that it has no hook. Nothing reports when dialogs become visible or when all of them are gone, and there is no bulk dismiss. A per-dialog listener would mean touching every dialog class. Registering FragmentLifecycleCallbacks on the navigator's fragmentManager covers all DialogFragments in one place. I use started and stopped rather than created and destroyed because started and stopped follow visibility. I pass false for recursive so only this manager's direct fragments count. I keep a counter so onFirstShown fires only on the 0→1 transition and onAllHidden only on 1→0. I guard the decrement with shown > 0 so that a dialog that was already started before the callback was registered cannot drive the count negative.

For clearing, I filter fragmentManager.fragments to DialogFragment instances and call dismissAllowingStateLoss on each. That avoids crashes if it is called after state is saved. The call sites that want this behaviour still need a look. Tests should pin down that two overlapping dialogs give one onFirstShown and one onAllHidden. They should also check that clearDialogs leaves no dialogs in the manager.